When no card is inserted, a card read through BlueKeypos (command 0x41) should give up after the number of seconds the caller passes and report a timeout error (0x9200). There is no test that pins this down, so a read can hang well past its deadline or fail with the wrong error unnoticed. I want coverage for this, plus tests that don't leak reader state into one another.

The existing card-read test sets EmvCard.INSERTED.present to true and checks that the 5A tag in the returned TLV carries the PAN. Nothing checks the other path, where keypos.execute(new Cmd(0x41, 7, 0, null), seconds) waits for a card that never arrives. I want a test that marks the inserted card absent, calls execute with a one-second timeout, and expects a MyCommandException with error code 0x9200. It must fail outright if execute returns normally. Because EmvCard.INSERTED is shared static state, I restore present = true in a finally block so the other tests still see a card.

To show the timeout is actually honoured and not just eventually reached, I measure wall time around the call and require it to stay under five seconds. That is loose enough not to be flaky, yet it still catches a read that ignores its argument. The swiped and contactless readers are probably polled during a read too. So I clear Cards.swiped and Cards.rf in setUp, so that no stray swipe or tap left by an earlier test can satisfy the read and hide the timeout. Whether execute really maps the timeout to 0x9200 still needs checking against BlueKeypos itself.